The weak-reference handler base used by our activity handlers is named as if it only ever holds activities, yet views such as the radar scan view extend it too. Rename it to reflect that it weakly holds any owner, and update every subclass so the build stays consistent.

Today GuideWifiSettingActivity's inner WifiHandler extends WeakActivityHandler, parameterised on the activity, and its constructor simply passes the activity to super. The base class name suggests it is activity-specific, but RadarScanView's ScanHandler also extends it and passes itself, a View. So the name misdescribes what it does, which is holding a weak reference to whatever owner is given. The rename to WeakRefHandler fixes that, and the behaviour should not change.

Since this is a pure rename, I only touch the import and the extends clause here. The handler body and its message dispatch stay as they are. Every other subclass has to switch at the same time, because the old name will no longer resolve. That includes the wifi mode, global guide, signal, topology, double-pass, speed-test and WeChat handlers. It is also worth searching comments for the old name, since one doc comment mentions it. A compile of the whole module is the real check. A test should confirm that messages still reach a live activity and are ignored when the reference is null.